Each screen and list adapter that talks to the server builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. Requests from every screen should go through one shared queue, so that resources are not duplicated across screens.

In this adapter the network call creates a private static RequestQueue on first use, from context.getApplicationContext(), and then adds the StringRequest to it. The same lazy-init pattern is copied into many other activities and adapters, each holding its own field. One of them, Adaptor_traconesh_onlinepay_admin_list, even keeps a non-static instance field. Every copy spins up a separate Volley queue, and the copies drift apart. So I want a single accessor, ok.queue(context), that hands back the app-wide queue, and every call site goes through it.

Passing the plain context is fine here. The shared accessor should itself reduce it to the application context so that no Activity leaks. I still need to check that ok.queue does exactly that. With the field and lazy init gone, the RequestQueue and Volley imports become unused and should go. The retry policy and the request body stay the same. A test should check that repeated calls, from different contexts, return the same queue instance, and that the request still gets dispatched.